This lambda still talks to the composer through bare fields and helper calls: the compound key hash, the applier, the inserting flag, a locals helper, a generic end with a boolean, and a plain start group. The surrounding code is moving to the standard androidx.compose.runtime Composer and ComposerImpl, which expose this state through public accessors and distinct calls for ending nodes and replace groups. The layouts here (the column, the item box, and the search row with its hint and clear button) need to work against that runtime API unchanged. What they render and how they recompose must stay exactly the same.

Every branch of this lambda emits layout nodes by hand. It casts the composer to ComposerImpl, reads compoundKeyHash and currentLocals(), checks that applier is a ListMutator, and calls startNode. It then uses inserting to choose between createNode and useNode, sets the measure policy, locals, key hash and modifier, and closes the node with end(true). The search row also wraps the hint and the clear button in groups opened with startGroup(key) and closed with end(false). All of that relies on field-style access and on one generic end method whose boolean tells a node apart from a group.

The rest of the code is moving to the runtime's own types. Elsewhere UiComposer becomes Composer, isSkipping becomes getSkipping, and restart scopes become ScopeUpdateScope with updateScope. Against the real ComposerImpl this file should probably stop touching those members directly. It should use getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). For closing a node it should call endNode(), and for the conditional sections startReplaceGroup and endReplaceGroup. I also need to import Composer and ComposerImpl from androidx.compose.runtime so the casts resolve to those types.

I'm mapping each old call to its exact runtime counterpart and leaving the emission sequence alone. end(true) always closes a node opened by startNode, so it becomes endNode. end(false) only ever closes the keyed groups around the hint and the clear button, so it becomes endReplaceGroup, paired with startReplaceGroup using the same keys, -1723881235 and -1527931803. I could have kept a generic group start and end, but a replace group is the runtime's form for an if-block whose contents come and go. It keeps the stable-position behaviour the comments describe, so the content after the hint does not shift. The order of the setters and the key-hash check (update on insertion or when rememberedValue() differs) stays the same. Only the accessor it reads inserting through changes.

There are a few edge cases to watch. In the row function, validApplier is computed once and reused for the nested box. Reading it through getApplier() keeps that one check valid for both nodes. The invalidApplier call followed by throw null must stay, so emission never continues with a different applier. The weighted box's key hash goes through a fresh cast, ((ComposerImpl) composer).getCompoundKeyHash(), and that still reads the hash after the row node has started, as before. Nesting has to balance exactly: row start, box start, hint group, content, box endNode, clear-button group, row endNode. A mismatch between node and group ends would corrupt the slot table.

The other lambdas and UI files in the same migration need the same treatment, and some are already converted. Any shared helpers here, such as ComposerSupport.updateKeyHash and CompletableKt.set, take composerImpl or composer as arguments. Their signatures probably still need a look to confirm they accept the runtime types.

A test should check that the search row shows the hint only when the input text is empty. It should also check that the clear button appears only when the text is non-empty. Toggling between the two across recompositions should keep the content inside the weighted box and not recreate unrelated nodes. The column and item-box branches should still lay out their children under the right parent, and a second recomposition with unchanged inputs should reuse the existing nodes rather than insert new ones.